The wall-message marker strings ("#*#WOOPIN#*#", "#*#YUUP#*#", "#*#REGISTERED#*#") are written out inline in the base activity and again in several other activities. Each copy has to match the others exactly. The markers, and other repeated literals, should be defined once so the detection checks and the prefix-stripping code can't drift apart.

Today isWoopin, isYup and isNewUser in WoootelBaseActionBarActivity each test msg.message, guarded by a null check, for a hard-coded marker string. The same literals turn up elsewhere. TravelActivity and MainActivity strip the prefix with substring on the literal's length. They also split yup messages on "%*%" and then parse the second field as an integer. MainActivity also has its own copy of the woopin check. If any one copy is edited or mistyped, detection and stripping stop agreeing, and the substring cuts off the wrong number of characters.

I'll point the base-class checks at shared constants and keep the null checks and contains semantics as they are. The other activities, which reuse these markers along with the zoom level, place category and cloud-function names, need to switch to the same constants. The constant values have to stay byte-identical to the old literals, or existing wall messages will stop matching. A test should feed messages carrying each marker, plus a null message, and check that each predicate returns the same result as before.